Several setters in SmcMapLocationData name their parameters with an "m" prefix, such as mCompressLen and mCause. That prefix is the member-field convention, so a parameter looks like a field, and any check that enforces the convention flags it. The setters for cause and the compress-related values should take plainly named parameters that match the property they set. Their signatures and behaviour must stay the same for callers.

The setters setCause, setCompressBitBytes, setCompressBitPath, setCompressFigurePath, setCompressLen, setCompressPcmPath, setCompressResult, setCompressVersion and setCompressVoiVersion each take a parameter named with the "m" prefix. The fields they write do not follow one style: most are unprefixed (compressLen, compressBitPath and the like), and only mCause has the prefix. So in `this.compressLen = mCompressLen` the prefixed name sits on the wrong side and reads as a field. In `this.mCause = mCause` the field and the parameter share one name, which is confusing.

I will rename each parameter to the plain property name: cause, compressBitBytes, compressLen, and so on. Every assignment keeps its explicit `this.` receiver, so the unprefixed fields are still assigned correctly even when the parameter shadows them. I considered renaming the mCause field to cause for consistency. I am leaving it alone, because the field may be referenced elsewhere in the class or read by reflection or serialization. That needs a look before it changes. Parameter names are not part of the binary interface, so callers are unaffected.

The comment on setCompressBitBytes says it keeps the caller's array reference rather than copying it. That stays true, and I am not adding a defensive copy here, since that would change behaviour. No other code needs to change. A simple round-trip test would pin down that each setter still writes its own field, because a slip in a shadowed assignment, such as `compressLen = compressLen` without `this.`, would silently do nothing.